PaymentFormState and the code around it use project-local flow classes with opaque names (P_2 for the read-only selection, i0_2 for the mutable editing flag, with an i method to set values). Callers and tests should be able to pass and create standard kotlinx.coroutines StateFlow and MutableStateFlow values directly, so the types read clearly and match the coroutines library.

Right now the PaymentFormState constructor takes selection as a T9.P_2 and editing as a T9.i0_2. These look like a read-only and a mutable state flow, but their names say nothing. Callers have to build them with new T9.i0_2(...), and elsewhere T9.V_2.b(...), then write through i(...). I want the selection parameter to be a kotlinx StateFlow and editing a MutableStateFlow, keeping the same read-only versus mutable split. I am changing only the imports and the signature. The parameter order, the fixed Dispatchers.a dispatcher and the null checks stay as they are.

Changing just this class would break the callers, so the rest of the project has to move too. ScreenStateFlow has to take a StateFlow, and the view models (text field, country dropdown, address search, Link, inline sign-up, customer sheet), ObjectHolder and the tests all have to create flows with StateFlowKt.MutableStateFlow and write with setValue. I still need to check any remaining uses of P_2, i0_2 and V_2, and whether T9.ReadonlyStateFlow accepts a MutableStateFlow. PaymentFormStateTest should build the form from MutableStateFlow(null) and MutableStateFlow(false) and still record the same selection and update actions.